The slide-verification handlers across the app each name the parsed JSON object differently: `aljsonobj` here, and `o`, `jo1` and `asJsonObject1` elsewhere. That makes the same logic harder to read and to compare side by side. Give it one clear, consistent name everywhere. Behaviour must stay exactly the same.

In `checkRImageCode`, the `slideData` string is parsed with `JsonParser` into a `JsonObject` called `aljsonobj`. Its `scene`, `nc_token`, `sessionid`, `appkey` and `sig` entries are copied into `mapinfo` next to `payword`, `pay_img`, `amt` and `true_name`. The map is then encrypted and posted to `CK_WITHDRAWBALANCE`. The other handlers do the same thing, each under its own local name, so I'm settling on `object` for all of them. It is plain, and every file can use it without clashing with anything in that method.

This is a local rename only. Nothing else changes. The values still go into the map as Gson `JsonElement`s, a missing key still puts null in, and a string that isn't a JSON object still throws from `getAsJsonObject`. I'm not cleaning those up here, so the change stays a pure rename that is easy to review. The variable is method-local, so no callers are affected. The fragments and `RenWuActivity` need the same rename, plus `i2` to `keyHeight` there. A compile check covers it. A test, if wanted, should confirm that the encrypted parameter built from a sample `slideData` is unchanged.